The pay-facing billing object no longer builds against the reworked billing layer. The Google Play client wrapper, the coroutine and toast helpers, the request builder and the app-context monitor now have different names and call shapes. Listeners now receive a purchase callback object instead of lambdas, and result types expose isSuccess as a property. Until this object is brought in line, purchases, restores, product queries and pay-settings refreshes are all broken. Purchase results should again reach the server for verification before the client finishes them, and the account layer should learn when a purchase has settled.

Today this object talks to GpBillingClient through lambdas. registerProductListener and launchPurchaseFlow hand back (status, purchase), and a non-null purchase is then sent to restorePurchase or processPurchaseResult for server verification. It also uses CoroutineUtils.appScope, ToastUtils.helper, HtppRequestHandler.factory.get with setPath, addExtraParams and enableCache, and isSuccess() as a method. The reworked billing layer changes every one of these. The client is now the BillingManager class, with queryPurchases(PurchaseCallback) and launchPurchaseFlow(activity, params, PurchaseCallback). queryProductDetail reports (ProductInfo?, PurchaseStatus) in that order. PurchaseCallback is an interface whose tryVerifyPurchases runs before the purchase is consumed.

The cheapest way to keep the rest of this file stable is to alias the new names on import. BillingManager becomes GpBillingClient, ThreadUtils becomes CoroutineUtils, and AppLifecycleMonitor becomes AppContext. The call sites and the many existing references then stay readable and mostly untouched. I could rename everything throughout, but that would churn the whole object for no behavioural gain.

The real design question is how to turn the old lambda style into PurchaseCallback. I want a single private adapter, purchaseCallback, that takes the familiar (status, purchase) lambda and builds the object. That way registerPurchaseListener and launchPurchaseFlow keep their bodies almost as they are. onCancel maps to ErrUserCancel, onPurchaseSuccess to SucceedPurchase, and onFail passes its state through. tryVerifyPurchases launches verifyPurchase on GlobalScope, because that call suspends and the callback does not. It reports back through onFinish with SucceedPurchase or ErrVerifyPurchase, and it triggers launchSettingsSync when the purchase is valid. Verification now happens inside this hook, so the adapter passes null as the purchase to the lambda. The existing `purchase != null` branches therefore no longer fire from these paths. I should check that restorePurchase and processPurchaseResult have no other side effects that callers still rely on. One edge case is order. The interface contract says onPurchaseSuccess follows only a verified and consumed purchase, so notifyPurchaseResult with SucceedPurchase arrives after the server answer, not before it. The loading dialog in launchPurchaseFlow is dismissed only once the final outcome arrives.

The smaller mechanical changes follow from this. isSuccess() becomes the property isSuccess everywhere. PayStatusChecker becomes PayChecker. The SubscriptionUpdateParams named arguments become externAccountId and externProfileId. ToastUtils calls drop the helper indirection. The queryProductDetail lambda swaps to (info, status). The request builder becomes factory.create(...).path().body().cache(), and handler.get() executes it. I need to confirm what that execution does with postParams, since that argument is no longer passed to the handler. After a successful verification in verifySubsResult and verifyInAppResult, I call WaAccountManager.onPurchaseSettled, with true for in-app and false for subscriptions. That method probably has to exist or be added on the account side, so it needs a look.

Beyond this file, the billing package has to follow: the BillingManager class with its scope() and onConnectFailed, GoogleBillingApi with its PurchaseStateListener and PurchaseUtils, and the new PurchaseCallback and WeatherNotification interfaces. The other pay call sites that still reference the old names should be checked as well.

A test should pin down a few things. A cancelled flow reaches the listener as ErrUserCancel. A verification that the server rejects reports ErrVerifyPurchase through onFinish and never produces SucceedPurchase. An accepted one produces exactly one SucceedPurchase notification, after the server answer, along with one onPurchaseSettled call carrying the right in-app flag. queryProductDetails should still fill productInfoCache when the status is Succeed and the info is non-null, now that the arguments arrive in the new order.